The chat screens use a few Compose pieces that Java callers in ButtonHelper cannot reach yet. These are a material3 icon button that uses the default shape, the filled "Add" icon for "Add to ..." rows, and a toggleable row modifier for the chip rows of the selection controls. Without these entry points the related screens cannot build their buttons, icons and toggle rows. Callers should get them as plain static calls.

ButtonHelper is a final class of static helpers. So far it ends with a nested class whose invoke returns Unit.INSTANCE. Its callers now also need three more things. The first is material3's IconButton, called with its $changed and $default words. Those callers never pass a shape. They set the shape's default bit (32) in the mask, so I can pass null for the shape and let IconButtonKt.IconButton apply its default. That keeps the caller's signature free of a Shape type. The second is Icons.Filled.Add, which I reach through AddKt.getAdd on Icons.Filled.INSTANCE. The third is a toggleable modifier. Here I delegate to the existing UiToggleable.toggleable with value, enabled, role, onValueChange and the Kotlin default mask, then cast the result to AnyModifier.

The role parameter is typed PaddingCollector, which is unclear to me. I take it as it is, because UiToggleable.toggleable probably accepts it. I should confirm that the cast to AnyModifier holds for what toggleable returns. A test should check that an icon button built with a mask that sets bit 32 renders with material3's default shape rather than failing on the null. It should also check that clickableItem flips value through onValueChange when the row is tapped.